The input code refers to keys only by bare numbers: cases 1, 2, 5, 6 and 8, and fields such as keyOneHeld, keySixPressed and keyEightFrames. Nobody reading it can tell that these are the up, left, right, down and fire game actions without knowing the device constants by heart. The same opaque names leak into the scroll-speed code that reads the hold counters. Key handling, hold counters and state should read in terms of directions and fire, here and in every caller. Behaviour must stay exactly the same, because menu navigation, held-key acceleration and grid long-press all depend on it.

InputHandler splits input into two phases. onKeyChanged records held and one-shot pressed flags, switching on the incoming key as plain integers 1, 2, 5, 6 and 8. update() then acts on those flags once per frame and clears the presses. Three public counters, keyEightFrames, keyOneFrames and keySixFrames, count how many updates the keys have been held. Stamina reads keyOneFrames and keySixFrames to pick scroll speed and divisor, and MenuPanel reads them to pick a step of 1, 2 or 4. Nothing is broken. The problem is that the code names keys by number. Comments have to explain things like "key 2 acts as back", and the reader never learns that key 2 means left.

The integers line up with the game-action constants of javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT, DOWN and FIRE. So I will import Canvas and switch on Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, in both the key-down and key-up switches. I am relying on those constants having exactly the values the literals had. Otherwise the swap would silently remap keys, so I want to confirm it against the MIDP definitions. I also still need to check that whatever calls onKeyChanged passes a game action and not a raw key code, because the literals only ever made sense under that assumption.

Alongside the case labels, I will rename every field to the direction it holds:
- The held flags become upHeld, downHeld, leftHeld, rightHeld and fireHeld.
- The pressed flags become upPressed, downPressed, leftPressed and rightPressed. firePressed and backPressed already read well and stay.
- The counters become fireFrames, upFrames and downFrames.
- keyEightLatched becomes fireLatched.

I am renaming instead of adding named constants beside the old fields. Keeping keySixHeld while switching on Canvas.DOWN would leave the mismatch in place and arguably make it worse.

The rename must not touch logic. Several spots are easy to disturb:
- In onKeyChanged, left sets backPressed instead of leftPressed when the current item's flagE allows a swipe and no tab, toggle or bottom bar is open. Right sets firePressed under the matching flagD rule. In both cases the held flag is set either way.
- Fire sets its held flag only under the flagC or firstRun condition, which keeps the existing && and || precedence.
- On release, fire clears the latch, or fires only when held for fewer than 10 frames on an inactive MENU_4 grid.
- Pointer drags write 5 into the up and down counters, and pointer release clears the fire held flag.
- reset() still clears held flags and counters but leaves the pressed flags and the latch alone.

I will bring the comments into line as I go. The old note that mentioned menuItems should say menus, since that is the field the condition actually tests.

The counters are public, so every reader outside this class has to change with it. Stamina's two scroll-speed branches switch to upFrames and downFrames, and so do MenuPanel's two step calculations. I will search the rest of the project for any remaining use of the old names; a leftover reference would simply fail to compile. Any other numeric key literals elsewhere would compile fine, though, so those need a separate look.

A test should show that behaviour is unchanged:
- Feeding each Canvas game action through onKeyChanged then update() moves tabs, lists, panels and grid cells as the numeric keys did before.
- Holding fire for 10 or more updates on an inactive MENU_4 grid makes it active, while a shorter tap fires on release.
- A latched press on an active grid does not fire a second time on release.
- Holding up or down moves scroll speed and step through the thresholds at 5 and 10 frames.